The account-deletion confirmation in HomeActivity works, but its sign-out code is nearly unreadable. It uses Google and Facebook login classes with short, unclear names, writes builder fields by hand, and repeats argument checks itself. Nobody can easily tell what options are requested, whether sign-out really happens, or how to change it. This should be rewritten against the normal, documented Google Sign-In and Facebook Login APIs, keeping the same behaviour. After the server confirms deletion, the user is still signed out of Google and Facebook, local preferences are wiped, and stored records are cleared.

After the delete call returns code 200 and `success == 1`, the listener builds Google sign-in options. It starts from `GoogleSignInOptions.a_2` with `GoogleSignInOptions.f` and calls `.b()`. Then it sets `builder.b = true`, which by its comment asks for an ID token. It runs `s.a(clientKey)` and an `s.b(...)` check that throws "two different server client ids provided", then assigns `builder.c`. It gets a client from `a_2.a(activity, builder.c())` and stores it in `SplashActivity.googleSignInClient`. Sign-out goes through `r.a(j.a(...))`, with a listener whose `a(...)` callback clears the preference editor, calls `m.a().b()` for Facebook, and empties the records table.

Most of this already exists as documented library calls. The default sign-in options with an email request give the same starting builder. `requestIdToken(clientKey)` sets the token flag, checks the key, and rejects a different server client id already on the builder, so I don't need to repeat those checks. `GoogleSignIn.getClient` builds the client, and `signOut()` with `addOnCompleteListener(activity, ...)` does the sign-out and keeps the callback tied to the activity as before. `LoginManager.getInstance().logOut()` replaces `m.a().b()`. I'd rather use these calls than rename the unclear classes, because renaming would keep the hand-written field assignments.

The static field in SplashActivity has to become a `GoogleSignInClient`, or the assignment won't compile. Any other code that reads that field probably uses the old client type too and still needs a look. The short-named imports should go, and `GoogleSignIn`, `GoogleSignInClient`, `OnCompleteListener` and `Task` come in. The callback body stays as it is, apart from the Facebook logout call. Clearing the editor still drops every key: credit, dollar, user, scratch cards and the rate flag. The records table is still emptied but kept. The `s.a` check probably rejects an empty key, and I expect `requestIdToken` to behave the same way, but I'll confirm that against the library.

A test should pin down the success path. After a 200 response with `success == 1`, `SplashActivity.googleSignInClient` is set and Google sign-out is triggered. Once sign-out completes, preferences are empty, the Facebook session is logged out, and the records table has no rows. Non-200 responses and `success != 1` should behave exactly as they do now.